When submitting a food order from the submit-order screen, a second tap on submit sends goods ids as "null". The first tap clears each item's id in the shared goods list. Every submission should send the real ids, whether it is the first try or a retry.

The loop over data builds goodids as a comma list from getId(). Then, for each item, it copies id into ID and sets id to null, so the later goodsspec JSON carries the value under ID. Because data is the shared list, the mutation survives the tap. On a retry, getId() returns null, so "null" goes into goodids, and ID is then overwritten with null too. A retry therefore loses the ids completely.

I considered copying the list before mutating it, but that means knowing how the items clone and how goodsspec is built later. The smaller fix is to make the loop idempotent. At the top of each iteration, if getId() is null, restore it from getID(), and leave the rest alone. First-tap behaviour stays the same. If an item arrives with both fields null, it still yields "null", as before. A test should tap submit twice and check that goodids and the ID values are identical on both tries.